The Job 18 check in the borrower dashboard activity test is meant to prove that the e-sign page, once left, does not open again when the borrower reloads the home. Today it only looks for any new dashboard query after going back, so the return alone can satisfy it. It should prove that the borrower's own pull-down on the home reloads the dashboard and still leaves "Open" hidden.

Right now the test taps "Sign your disclosures", checks that "Open" shows, records how many "GRAPHQL borrowerDashboard" requests the backend has received, then calls back() and waits for that count to grow. Because the count is taken before back(), any load caused just by coming back to the dashboard probably satisfies the first idleUntil. That means the test never exercises the path a borrower actually uses to reload: pulling the home down. If pull-to-refresh broke, or if it reopened the e-sign page on its own, this test would probably not notice. So I take the count after back() and then drive a real downward swipe. That way the later increase can only come from the pull, give or take a late load from the return that I should still rule out.

I could call the refresh callback directly, but that skips the gesture and the nested-scroll handling that decides whether a refresh fires. Instead I send synthetic touch events to activity.dispatchTouchEvent with the source set to SOURCE_TOUCHSCREEN: a DOWN at (200, 600), moves that step 60 pixels down every 16 ms, and an UP on the last of 13 events. After each event I advance the main Looper by 16 ms, so the pull indicator's timing and animations run as they would on a device. Each MotionEvent is recycled after dispatch. The test then has to pin down two things: the dashboard query count rises above the count taken after back(), and "Open" does not appear again within the short idleUntil(3) window.